ApiResult, the generic API result wrapper, is bound to an unclear c_2 type imported from com.bumptech.glide, which has nothing to do with networking. It should carry our own networking ApiResponse, so the API layer is typed against a meaningful model and not an unrelated library class.

Right now ApiResult is declared as ApiResult<out T : c_2>, and apiResponse is of type T. It also holds an optional responseCode, optional responseHeaders, and an errorType that defaults to WHErrorTypes.NONE. The only thing tying it to that package is the upper bound on T, and c_2 is an opaque name. Related files are also dropping c_2 in favour of explicit code, so this wrapper should follow.

I could keep the type parameter and bound it to ApiResponse. Instead I'm dropping the parameter and typing apiResponse as ApiResponse<*>, which keeps the wrapper simple and non-generic. The cost is that callers lose the static payload type: anything read through the star projection comes back loosely typed and probably needs a cast. Any use site that writes ApiResult<Something> stops compiling and has to change, so I still need to check callers across the project. The other three fields and their defaults stay as they are. A test should build an ApiResult from an ApiResponse and pin down that responseCode and responseHeaders default to null and errorType defaults to NONE. It should also check that data-class equality and copy still behave.